When the circle background view has padding, the circle is drawn wrong. Its radius ignores where the drawing area actually starts, and the padding then shrinks the circle's bounds unevenly, so it can come out off-centre or as an ellipse. The circle should stay round, stay centred on its point, and size itself to the padded area's edges.

Right now the radius comes from circleCenterX against canvasRect.width() (or circleCenterY against canvasRect.height()). That treats the center as measured from zero and the far edge as sitting at the width or height. If canvasRect is offset by padding, as it probably is, both distances are wrong. After that, circleRect.set shifts left and top inward by getPaddingStart and getPaddingTop and pulls right and bottom in by getPaddingEnd and getPaddingBottom. Those shifts shorten each side by the sum of its two paddings, so the bounds stop being a square centred on the point whenever those sums differ or opposite paddings are unequal. The result is an oval or an off-centre circle.

I'll measure both distances from canvasRect's own edges: left and right for the x modes, top and bottom for the y modes. Then I'll build circleRect straight from center ± radius, so padding is counted once, through canvasRect, and not applied again. With no padding and canvasRect at the origin this matches the example in the comment (x at 150 of 200 gives 50 or 150). A test should set uneven padding and check that circleRect is square, centred on the point, and sized to the nearest or farthest padded edge for each circleRadDimen mode.